The Clear Data button in the settings screen, like the login screen, should stay locked for a set wait after the last full download sync, showing the time left. The gate reads a session timestamp that is probably not the one the sync records after a full download, so the wait may never start or end correctly. Both screens should read the timestamp the sync actually records.

The Clear Data click handler currently reads sessionState.lastFullDownloadSyncTime. Clearing is allowed when that value is 0 or when more than AppConfig.waitSuccessFg milliseconds have passed since it. Otherwise it works out the remaining seconds and shows minutes and seconds. The sync code, when sessionId is empty (a full download), stores the current time into an in-memory field on the activity and writes the LASTFULLDOWNLOADTIME preference. That stored field is moving to lastTransmitTime, so the gate has to read the same field or it checks a value that nothing updates. I switch every read in the handler to sessionState.lastTransmitTime: the trace line, both parts of the condition, and the remaining-time calculation. LoginActivity's attemptLogin gets the same switch so the two screens agree. I keep the comparisons as they are. Here, strictly greater than the wait allows clearing. The login check blocks at less-than-or-equal, so both treat the boundary the same way. I leave the trace message text "LastFullDownloadSyncTime" untouched even though it now prints lastTransmitTime. Why this screen uses waitSuccessFg while login uses waitSuccessFgTime is unclear and still needs a look.

A test should pin three cases. A zero timestamp goes straight to the reset confirmation. A timestamp inside the wait shows the correct minutes and seconds. One just past the wait is allowed. It should also confirm that a full download sync updates the value these checks read, and it should cover any other readers of the old field.